The view-accessor properties in the group-creation fragment (and in similar fragments such as the sign-up verification screen) are not reliably typed by the compiler when looking up views. They should compile cleanly and resolve unambiguously, and still return exactly the same views as today.

Today `nameField`, `descriptionField` and `privateSwitch` are read-only properties whose getters call `requireView().findViewById(...)` with no type argument. They rely on the declared property type (`EditText`, `CompoundButton`) to drive inference of the generic `T` in `findViewById`. That inference is probably fragile with the current toolchain or SDK signatures, and may produce an inference error or warning. Spelling the type argument out removes the reliance on inference without changing behaviour. The same lookups still run on every access, against the same ids, and return the same views.

I prefer adding explicit type arguments over converting to casts or to cached `lateinit` fields. Casts would add unchecked-looking noise, and caching would change lifecycle semantics, since the getters currently re-query the view each time. `SignUpVerificationConfirmFragment` has the same pattern for `codeField`, so it gets the same treatment. Other fragments using bare `findViewById` in getters still need a look. No behavioural test is really needed beyond the project compiling, plus a quick check that these screens still find their fields.